When a locally created waypoint with no uuid is uploaded, the server copy often can't be written back onto the local row. That row then stays stale and may get uploaded again. Uploading a waypoint should reliably update its own local row when it has no uuid yet.

Right now, in the upload path, a waypoint whose uuid is null gets a freshly generated one from Platform.generateUUID(). That value is sent to postAddWaypoint and later used in updateItemFromUUID to find the row to overwrite with the server's copy. The stored row never gets that uuid, so the lookup by uuid can miss. The existing comment already admits this. The fix is to persist the generated uuid into the row before the request, using dao.insertItem on a copy with the new uuid. I keep state at 2L because dao.setUploading has just marked it uploading, and writing the copy must not undo that. Rows that already have a uuid are left alone.

The sibling implementation in the other repository class has the same pattern and needs the same treatment. I'm assuming insertItem replaces the existing row by id rather than adding a duplicate. I still need to check that, along with how the failure path resets state to 0 once the uuid is kept. A test should upload a uuid-less waypoint and confirm the original row ends up holding the server data, with no duplicate row created.